The presenter type in `app.beldeno` is being renamed from `BeldenoPresenter` to `SnickersPresenter`. `BluetoothStateController` still refers to the old name, so it has to follow the rename to keep compiling. Every parameter it passes to keeps the name `snickersInstanciator`, which makes the old type name the odd one out.

`BluetoothStateController` takes a `snickersInstanciator` typed as `BeldenoPresenter` and imports that type from `app.beldeno`. The same rename runs across many callers, including the error handlers, the activation cells, `PairingController`, `TripCoordinator` and `PlacesListController`. Once the type is renamed, this file no longer resolves unless it moves too. The only work here is to point the import and the constructor parameter at `SnickersPresenter`.

I keep the parameter name, its `internal val` visibility and its position in the constructor, so callers that pass it positionally or by name are unaffected. I'm not adding a typealias for the old name, because every call site is moving in the same change. I still need to check that the presenter class itself and its remaining users, such as whatever builds this controller, are updated. `BeldenoFactory` and `BannerData` keep their names and stay as they are. No new test logic is needed; a full build that compiles every user of the presenter is what should confirm the rename is complete.